The LiveData observer classes, SaveObserver among them, implement an interface called G_2 and override a method named b. These names say nothing about what the code does. They should use the standard androidx.lifecycle Observer contract with onChanged, so the code is readable and matches the library API.

SaveObserver is declared to implement androidx.lifecycle.G_2, and its callback is b(Object). That callback casts the value to MemberInfo and runs onEmpty when the value is null. Otherwise it passes onEmpty and onDone to DoneListener. Readers cannot tell from G_2 and b that this is a LiveData observer. I am switching to androidx.lifecycle.Observer and renaming b to onChanged. The body and the raw Object parameter stay exactly as they are, so the behaviour does not change.

The same rename is needed in every other G_2 implementer: ResultObserver2, AlbumDataObserver, LibraryListObserver, SettingsObserver, PlayItemObserver, AlbumCallback and AlbumSelectionObserver. Leaving one behind would mean it no longer overrides the interface method. I am keeping the raw type rather than adding generics, because that keeps the change mechanical. I also need to check that no caller still invokes b(...) directly. A test should confirm that onChanged(null) runs only onEmpty, and that a non-null MemberInfo reaches DoneListener.